In the member goods coupon list, rows show stale views after RecyclerView recycling. A non-main-goods row can still show the main-goods marker, and an exchange row can stay without its price container when it reuses a hidden one. Each row should reflect only its own item.

The adapter branches on whether an item is the main goods. The main-goods path calls bindMainGoodsStatus, which probably shows iv_main_goods. The other path runs the coupon status logic and never touches that icon. The when on payTypeCd hides the price container for non-exchange types, and the exchange branch (1) never makes it visible again. Because holders are reused, a recycled view keeps whatever visibility its previous item left behind. That is the classic missing-reset bug.

I'll set each view explicitly in the branch that owns it. iv_main_goods gets set gone in the non-main branch, and the ConstraintLayout container gets set VISIBLE in the exchange branch. A single reset at the top of convert would also work, but keeping each state next to its condition matches the existing style. I should check that bindMainGoodsStatus really sets the icon visible. A test should scroll a mixed list and confirm the icon and container toggle correctly on reused holders.